Request chains in IntegralGradeActivity and several other screens call unclear one-letter methods, `a(...)` and `g(...)`, on the service observables. Nobody can tell that these attach lifecycle binding and subscribe. The chains should read as ordinary reactive operator calls, with unchanged behaviour.

Today `postAnchorPointLevel()` is chained through `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber...)`. `userBalance()` goes straight to `.g(...)`. From context, `a` takes the lifecycle transformer, so it probably acts as `compose`. `g` takes the subscriber, so it acts as `subscribe`. The names themselves are unclear. I want the standard `compose` and `subscribe` calls so the intent is visible. I am not adding a local helper or alias, because that would keep the indirection.

The same pattern appears in UserInfoActivity, SelectFriendActivity, GiftBoxActivity, MatchNew2Activity, SearchActivity and probably other places. I need to update them together so no call site still depends on the short names. This is a pure rename. Whichever calls are bound to DESTROY today stay bound, and `loadUserBalance` keeps its current unbound form, which still needs a separate look. A check should confirm that each `HttpSubscriber` still receives `onNext` as before, and that bound requests are still disposed when the activity is destroyed.